Three problems in the classroom screen. Pictures placed on the shared board never appear there; they only load while the whiteboard screen is open. If the teacher ends the lesson while the app is in the background, the evaluation prompt either crashes the app or is lost; it should appear once the student returns. When the teacher changes the student's ask status, the status in the student's own row of the classroom user list stays stale, even though the header text updates. Students should see the board, the evaluation and their own status correctly.

Today the `PDEvaluationDialog` is shown inside the notification listener as soon as the teacher's evaluation notice arrives. That notice can arrive while the classroom is stopped. Showing a dialog fragment after the fragment manager has saved its state throws, and committing with state loss would drop the dialog on restore. So I keep the dialog in a field. I show it immediately only when `getSupportFragmentManager().isStateSaved()` is false. Otherwise I show it from `onResumeFragments`, which is where committing is allowed again. `showPendingEvaluation` clears the field after showing, so the dialog appears only once. If a second notice arrives before the student comes back, it replaces the first, and only the latest evaluation appears.

The ask-status notice already updates the "waiting" text in the users page. Nothing, though, touches the student's own `PDWebRTCUser` in `mUserList`, so that row's status label never changes. I add a listener on `PDNotifyTag.STUDENT_ASK_STATUS`. It finds the entry whose id matches `PDGlobal.getStudent()`'s user id, sets its status from the Integer sender, and then calls `updateUserList()` so the adapter redraws.

For pictures, the board raises picture events to `IMBoardPictureObserver`s and reload requests to `IMBoardReloadObserver`s. Probably only the whiteboard screen registers for them, so the classroom's board view shows empty frames. The easy route would be to register in `onCreate`. But the whiteboard screen shares the same `mBoard`, and while it sits on top both screens would fetch every picture. I tie the classroom's observers to `onStart`/`onStop` instead, so whichever screen is in front does the loading. On `onStart` I also reload the current screen's picture map, because pictures added while the classroom was hidden would otherwise never load. `reloadPictures` feeds each entry through `boardAddPicture` with zero geometry, since loading needs only the tag, id and url.

`boardAddPicture` first asks `board.allowLoadPicture(tag, id)`. I expect that guard to skip pictures that are already loaded or still loading, which matters because `onStart` reloads everything on every return. The download runs on a plain thread and hands the result back through `runOnUiThread`, so the board and view are touched only on the main thread. The other callbacks (loading, succeeded, failed, rotate) just invalidate `mBoardView`.

Other pieces need to follow. The whiteboard screen registers as an observer but never unregisters. Once it is closed, the board would keep calling into a dead activity, so it removes its picture and reload observers in `onDestroy`. `MBoardView` likewise stays subscribed as a path, page and screen observer after its screen goes away, so it unsubscribes in `onDetachedFromWindow` when it has a board. Both changes also stop the two screens from competing for the same events.

The tests should drive the classroom through a real lifecycle, with an `ActivityController` rather than a one-shot start. That makes it possible to stop the activity, deliver the evaluation notice, resume it, and assert that exactly one `PDEvaluationDialog` fragment appears without a crash. For status, after the teacher sends ask status 1, the student's row in the users list should read "等待辅导". For pictures, a test should add a picture to the board while the classroom is in front and check that an observer sees the load finish. It should also check that a picture added while the whiteboard screen was in front gets loaded when the classroom returns.